The channel description lists section titles and ends with "and N more" when there are more than four sections. The number is often off by one: it can count a section whose title is already shown. The "more" count should always equal the number of section titles left out of the text, however many fit.

The loop over sections sets `i = sectionCounter` at the top of each step, before the width check and before the title is appended. The comment says that check stops the loop before the next name once the text is within 100 px of `maxWidth`. If the loop stops there, `i` points at a title that was never appended, and `sections.size - i` happens to be right. If the loop runs to the end, `i` is the index of a title that was appended, so the count includes that title and is one too high. The comment above the final line already claims `i` is the last appended index, but the code does not keep that promise.

I will set `i` right after the append so it always means the last appended index, and make the count `sections.size - i - 1`. Shown titles are indices 0 through `i`. That also covers the case where no loop step runs: `i` stays 0 (per the comment), only `sections[0]` is shown, and the count is size minus one. Tests should use more than four sections with both a narrow and a wide `maxWidth`, and check that the shown titles plus N equals `sections.size`.